Attachment URIs are built with the old helpers. The internal-URI check is still the old one, and the decrypted-attachment path takes its message id from the summary instead of from its message. Both should follow the reworked model so that attachment links resolve to the right message.

In AttachmentUris, the content URI is built from an attachment summary. It goes down the app-owned branch only when AttachmentFiles.isInternalUri accepts the URI string. For the "dec" form it appends, in order, the folder id, the summary id, summary.getMessageId(), then the encoded file name and MIME type. Other code now checks whether a URI belongs to the app with isEldarenUri; the migration helper, for one, uses it to decide what needs copying. To stay consistent, the branch here should use that same predicate, and isInternalUri should probably go away. The message id also has to come from the model. PersistedAttachment now gets it through getMessage().getId(), and this method already reads summary.getMessage() at the start of that branch, so I use message.getId().

A null message is the one risk. The code already dereferences the message elsewhere, but I still need to confirm that a summary on this path always has a message attached. A test should take an app-owned URI with a known folder, summary and message. It should check that the "dec" path segments come out in the order folder id, summary id, message id, and that an empty URI still gives null.